When a GetVideoUrlsRequest is sent through a Parcel and rebuilt on the other side, it loses its vid list and filetype. The copy ends up with a null list and a filetype of 0, so it asks for the wrong thing or fails. The rebuilt request should carry the same vid list and filetype as the one that was sent.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). Only the base ModuleCgiRequest state gets through, and the comment above checkRequest even says so: the vid list and filetype come back as null and 0. Any code that parcels this request, probably to send it across processes, gets a copy without its payload. I'll write filetype as an int and mVidList with writeStringList right after the base state. On the other side I'll read them back in that same order, using readInt and then createStringArrayList. Matching the base-first order is what matters, because Parcel reads are positional.

createStringArrayList handles a null list and gives back null, so a request that never had a vid list still round-trips. I'll also update both comments so they say these fields now survive. A test should parcel a request with a known filetype and a few vids, then unmarshal it through CREATOR. It should check that both fields are equal, then run the same check with a null list. checkRequest should then pass on the rebuilt copy.